The generated Wire message classes in the live-room socket package mark their optional fields with a homegrown `Nullable2` annotation. Each file imports it from a different package, such as `annotations`, `deps.base.annotations`, `common.lang.annotations` or `base.support.annotations`. This is confusing, can break compilation when one of those packages is missing, and means IDEs and static analysis do not recognise the markers as nullability hints. UserAndGroupInfo and the other message classes should all use one standard, tool-recognised nullable annotation on their optional fields. Behaviour and serialization must stay exactly the same.

In UserAndGroupInfo, several optional fields carry `@Nullable2`, imported from `annotations.Nullable2`: `mvp_user_id`, `small_class_pk_info`, `small_class_photo_wall`, `group_pk_info`, `pet_info_config`, `sign_up_info` and `homework_photo_wall`. The annotation only marks that a field may be null. It has no effect on how Wire encodes or decodes the message. The trouble is that sibling classes import `Nullable2` from a scattered set of packages (`annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `common.support.annotations`, `base.support.annotations`). At best that is inconsistent. At worst those imports do not all resolve to one real type. Tooling also does not treat an unknown `Nullable2` as a nullability contract.

I plan to switch every one of these classes to `org.jetbrains.annotations.Nullable`. Tools already understand that annotation, and it gives all the files a single import to agree on. I could instead consolidate `Nullable2` into one package, but that keeps a private marker that nothing else recognises. I also prefer it to javax or androidx nullable annotations, because this code is probably used from Kotlin, where JetBrains annotations feed directly into platform-type inference. It is still worth confirming that the JetBrains annotations artifact is on the compile classpath of this module.

The work is mechanical: change the import in each file and replace each `@Nullable2` with `@Nullable`, keeping the annotation where it already sits. Some files put it before `@WireField`, some after, and one writes `public @Nullable String`. All of these are legal for a field annotation. Fields that are not annotated today, such as the primitive `team_id` and `upload_success` in other classes, stay as they are. Once the switch is done, I should search the project for any remaining `Nullable2` references, and remove the old annotation definitions if nothing uses them.

No runtime behaviour changes, so the main check is that the module compiles. A useful test would round-trip one message with these fields left null, UserAndGroupInfo being a good choice. It would confirm through the ADAPTER that encoding and decoding still yield null for absent fields.